The home grid menu adapter has no clear way to be created with a context and its menu list, so its menus and display metrics are probably never filled in. Tapping a grid item should also open the menu through the app's usual forwarding entry point, not a separate menu-specific call.

The adapter keeps a `menus` list and a `DisplayMetrics metrics` field. I need to check the rest of the class, but I expect nothing else assigns them, so any sizing in `getView` that reads `metrics` would fail. The simplest fix is a constructor taking an `android.content.Context` and `List<NewMenuBean>`. It stores the list and pulls `metrics` once from `context.getResources().getDisplayMetrics()`. That is better than looking them up in every `getView` call through `parent.getContext()`. Callers that build the adapter still need a look so they pass both arguments.

In the click listener, `ForwardHelper.forwardMenu(parent.getContext(), menu, "")` should become `ForwardHelper.forward` with the same arguments. That is probably the general entry point that works out the target from the menu. I should confirm it accepts a `NewMenuBean` and handles the empty string the same way. A test should build the adapter with a small list, check `getCount` and that `getView` does not crash on metrics, and check that a tap reaches `ForwardHelper.forward`.